In the startup code of ManagerImplementation, the value read from the "wt.services.impl_suffix" property sits in a local called just `s`. That makes the suffix handling harder to read than it should be. Give the local a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The startup block gets the local WTProperties and reads "wt.services.impl_suffix", defaulting to the empty string. It stores the result in a one-letter local `s`. It then sets SERVICE_IMPL_suffix to that value unless the value is "Anchor" or empty, in which case the field becomes null. The comment just above already explains that "Anchor" counts as no suffix. The weak point is the name `s`: in a block that also builds group names, you have to look back up to the property call to see what it holds.

I'm renaming the local to `suffix` at its declaration and at its three uses in the condition and the assignment. I'm not restructuring the if/else or inlining the property call, because that could change evaluation and gains nothing. This is purely cosmetic, so no other code has to change, and the existing behaviour of null for "Anchor" or empty and the raw value otherwise is what any test should still confirm.